The interstitial ad listener, InterstitialLoader, copies the shared AdState.adManager into throwaway locals and builds a separate AdRequest variable for each call, which is noise. I want it to read plainly. Ad behaviour must stay exactly the same, and so must the one-show-per-pending-request guarantee.

Right now onAdClosed checks whether AdState.adManager is not loaded. If so, it copies the manager into a local, builds an AdRequest into another local, and calls loadAd. onAdLoaded copies the manager into a local when AdState.showPending is set, clears the flag, then calls show on the local. The locals add nothing: each one is read once, and nothing between the read of AdState.adManager and the call changes it, so calling AdState.adManager directly gives the same result. The import of InterstitialAdMob is then unused and can go. MainActivity has the same kind of temporaries in its ad setup, so it gets the same tidy-up.

The one point to keep is the order in onAdLoaded. showPending has to be cleared before show() is called, because the comment depends on that. I keep the assignment ahead of the call. No new test is needed beyond what exists. If one is added, it should pin down that a single pending request leads to exactly one show() and that onAdClosed reloads only when nothing is loaded.